On the home screen, scroll position is not restored after returning to the fragment or after a configuration change when the user has no check-in cards. Separately, the "at top" state is sometimes reported while the list is actually scrolled down. Both should reflect the real scroll position so that top-dependent behavior is correct.

The home list is a ConcatAdapter that puts the check-in carousel adapter ahead of the other sections. That child is set to PREVENT_WHEN_EMPTY. A ConcatAdapter withholds saved scroll-state restoration while any child with that policy has no items, so a user with no check-ins never gets their position back. Switching this child to ALLOW lets restoration go ahead whether or not there are check-ins. The other children keep their own policies, which probably still gate restoration on the content that matters. Those need a look.

The scroll listener sets isAtTop to whether the latest dy is 0. Any zero-delta onScrolled, including one sent after a layout pass, marks the list as at the top even mid-scroll. A nonzero upward delta while at the top does the reverse. I'll derive it from the RecyclerView with canScrollVertically(-1), which reports the actual position instead of the last delta. Tests should check that restoration happens with an empty check-in list, and that isAtTop stays false after a layout-driven zero-dy callback when the list is scrolled.